The test for opening Braids at a key and paging to the last page launches the activity twice: once just to look up drawable resources, then again for the real run. It should find the last page without that throwaway launch, which wastes time and can interfere with the test.

Right now opensAtKeyAndPagesUpToTheLastPage calls Launch.start("Braids", "1") only to get an Activity whose getResources() and getPackageName() it can use. It then loops over getIdentifier("p" + (key + 2), "drawable", ...) until that returns 0, and finally reassigns activity from a second Launch.start with the computed key. The first launch serves no purpose beyond resource access. It also spins up an activity, and any side effects, such as a toast that ShadowToast might later pick up, could leak into the assertions.

Resource lookup does not need an activity. The application context from RuntimeEnvironment.getApplication() gives the same resources and package name. So I compute key against that context and declare activity only once, at the single real launch. The loop condition and the assertions stay as they are. The test still pins down that the initial screen shows "Braids p" + key and that pressing "next" reaches the last page.